The inventory screen draws the selected slot's status label with a bare anchor value of 3, so a reader cannot tell how the label is aligned. The alignment should be written with the named anchor flags, and the label must still render exactly where it does now.

When a slot is selected, the label is drawn at labelX. Before that, labelX is clamped so that half the text width does not run past GameScreen.screenWidth. The vertical position is the slot position's y minus the status offsetY. That clamping only makes sense if the text is horizontally centred on labelX, but the call passes a literal 3 as the anchor, which hides that intent. In the standard Graphics constants, HCENTER is 1 and VCENTER is 2, so their OR is 3. Writing Graphics.HCENTER | Graphics.VCENTER therefore states the intent and leaves the value unchanged.

I keep the same combination rather than switching to something like HCENTER | TOP. That would be a real visual change, and this is meant as a pure readability cleanup. I still need to check that Graphics is imported in this file. I also want to confirm that TextUtil.drawText takes a standard anchor and handles VCENTER itself, since plain drawString may not accept it. A quick visual check should show the label in the same place, including when the clamp at the right screen edge applies.